The SendActivity test builds its server request URL by hand when it deletes classes 37 and 38. It hard-codes the path and adds the account and MD5-hashed password itself. This copies logic the app already has, and the test breaks if that logic changes. The test should use the app's shared URL construction instead.

In emptyTextAndNoClassAreRefused, the test opens a URL for each of class ids 37 and 38. It builds the URL from Constant.serverUrl plus a literal "teacher/deleteClass?account=" path, TestSupport.PHONE, and MD5Encryption.getMD5(TestSupport.PASSWORD). That means the test re-implements how credentials go into a request. Constant already offers getUrl together with a deleteClassUrl entry, so I'll build the URL as Constant.getUrl(Constant.deleteClassUrl) and append "&classId=" plus the id. Once that's done, the MD5Encryption import is no longer used and should go.

I'm assuming getUrl already returns a query string that carries the account and password, which is why only "&classId=" gets appended. That needs a check, and I also need to confirm it resolves the same credentials the test logs in with. TeachingPlanActivityTest hand-builds its SendNotice URL the same way, so it gets the same treatment with sendNaticeUrl. The test's assertions don't change. It should still show that both classes are deleted before SendActivity refuses an empty message that has no class selected.